The View in VoiceBarrageContract is a concrete class whose methods all do nothing, so an implementation can leave a callback unwritten and the compiler says nothing. The View should be a contract that every implementing view must fully honour, so that start/stop, danmaku, praise and remind events are actually handled.

Today VoiceBarrageContract.View is a public static class with nine public methods, endVoiceBarrage, receiveDanmakuMsg, receiveTeacherPraise, receiveTeacherRemind, setLiveViewAction, setPresenter, setVideoLayout, startVoiceBarrage and stopVoiceBarrage, each with an empty body. A subclass that forgets one silently swallows the event, and a view has to spend its single superclass on this. I will make View an interface with the same nine signatures and no bodies. I could keep the class and make it abstract, but an interface matches the usual shape of a contract's View and still lets views extend an Android view class.

Every current implementor probably uses "extends View". Each needs a look: switch it to "implements" and make sure it defines all nine methods, including the ones it used to inherit as no-ops. Any code that does "new VoiceBarrageContract.View()" will stop compiling and needs an anonymous or real implementation. The compile itself is the main check. A test could also confirm that a concrete view receives startVoiceBarrage and receiveTeacherPraise from the presenter.